Equality checks across the codebase go through a project helper, Objects2, which offers two spellings, areEqual and equal. We want every null-tolerant equality comparison to use the one standard Kotlin runtime helper that is already on the classpath, so the codebase is consistent.

In SwitchRunnable, the early return compares WorkConstraints.NONE against workRecord.constraints through Objects2.areEqual, after first checking that workRecord is not null. Other classes do the same kind of field comparison in their equals methods, some with Objects2.areEqual and some with Objects2.equal. Keeping a local helper with two names for the same null-tolerant comparison invites drift. The project already depends on kotlin.jvm (Function0 is imported elsewhere), so I will move every call site to Intrinsics.areEqual from kotlin.jvm.internal rather than merging the two Objects2 methods into one.

Here that means importing Intrinsics and swapping the single call. The null handling of workRecord and the order of the arguments stay as they are. This rests on both Objects2 methods behaving like Intrinsics.areEqual: true when both sides are null, and equals() otherwise. I still need to check that against their bodies. Call sites in other files need the same edit. Once none are left, I can look at whether Objects2 can be removed. A test should confirm that the early return still happens when the constraints equal NONE and that the code proceeds into the synchronized block when they differ.